Several identifiers across the SDK are misspelled. In the utility class, the array holding the image resolution keys is called RESOUCES_IMAGES_NAMES, and there are similar typos elsewhere (Randow, Desnity, COLUMNNS, Algorithnm). These names make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

The private static array RESOUCES_IMAGES_NAMES holds the keys "res1xUrl", "res15xUrl", "res2xUrl" and "res3xUrl". getImageByDensity walks it downward from getMostSuitableResolution(context) to index 0. It returns the first key whose value in imagesId is non-empty, and falls back to element 0 if none is. The only problem is the name, which misspells "resources" and pluralizes "images" awkwardly. I'm renaming it to RESOURCES_IMAGE_NAMES. The field is private, so every reference is inside this class: the declaration, the three uses in the loop (the optString lookup, the debug log and the return), and the fallback return. Nothing outside this file can break because of it. The array contents, loop bounds and log text stay the same.

This is part of a wider spelling cleanup. Other typo fixes, like generateRandowString, touch non-private or shared names, so every caller of those needs updating. A compile of the whole project is the real check there. A useful test would pin getImageByDensity's choice: it returns the highest available key at or below the suitable resolution, and returns "res1xUrl" when all values are empty.